The core service has no way to be told to shut itself down by a broadcast. Other parts of the app need to be able to ask the running service to stop itself, for example on logout or exit. The service should respond to that request and tear itself down cleanly.

Right now AKCoreService, in onCreate, hooks up the XMPP connection listener and registers two receivers through GardeRexUtils.registerNewReceiver: networkReceiver for ConnectivityManager.CONNECTIVITY_ACTION and groupAvatarReceiver for the group-avatar update action. It also registers with EventBusUtils. onDestroy undoes each of these and sets AKApplication.coreServiceRunning to false. Nothing listens for a stop request, so another component cannot tell the running service to end itself. I am going to register a killSelfReceiver for killSelfAction alongside the other receivers. That keeps the same registration pattern the service already uses. It also means the normal onDestroy path runs, which clears coreServiceRunning.

The receiver and the action constant live in this class and still need a look. The receiver should probably call stopSelf, not kill the process, so that cleanup happens. onDestroy needs the matching unregisterReceiver call. Without it the receiver leaks, and Android will log a leaked IntentReceiver error. A test should check two things. Sending killSelfAction destroys the service and leaves coreServiceRunning false. Destroying the service normally unregisters the receiver without throwing.